On a device where the launcher is not yet allowed to bind widgets, tapping "Click to re-add" on an unavailable widget should ask the user for permission through the system's bind screen. If the user refuses, the widget should stay unavailable and still offer re-adding. If the user grants it, the widget should be hosted again under its old id, with no widget setup left hanging. Today re-adding is only covered on devices that allow binding outright, so the permission path can break without anyone noticing. That matters because many real devices take this path.

Re-adding an unavailable widget is tested today only after `allowBinding()`, where binding succeeds straight away and the widget is hosted at once. When binding is not allowed, the launcher probably has to record a pending setup and start `AppWidgetManager.ACTION_APPWIDGET_BIND`, then finish the re-add when the result comes back. `LauncherModel.showWidget` currently does two things. It drops the id from `removing`, and it also clears `pending` whenever the pending setup belongs to the same widget id.

That second effect is what I suspect breaks the permission path. If `showWidget` runs while the bind request is still open, it throws away the very setup the result needs. The result then probably arrives with nothing to resume, and the widget stays unavailable even though the user granted permission. The fix I prefer is to make `showWidget` do only one thing: un-queue the id from `removing`. A setup that is resuming that widget carries on, and it ends through the normal result handling. I could instead special-case the bind flow, or delay calling `showWidget` until the result arrives. Either would tangle the re-add code with the order of steps, whereas narrowing `showWidget` keeps its meaning simple. I still need to check every caller of `showWidget` for anything that relied on it clearing `pending`.

There are edge cases to cover. A refusal (`RESULT_CANCELED`) must end the pending setup. Otherwise another widget's setup could not start, because the pending one must end first. After a refusal the widget should still show as unavailable. After a grant, the setup must end, so `pending` is null and nothing blocks later changes such as the grid.

For the test I need a device that really refuses silent binding. The stock shadow's behaviour is not something I want to depend on, so I will add a small shadow of `AppWidgetManager` whose `bindAppWidgetIdIfAllowed` always returns false. I will apply it with `@Config(shadows = ...)` only on this test. Binding then happens only when the test simulates the user's grant, using `shadowOf(manager).bindAppWidgetId(9, info.provider)` before delivering `RESULT_OK`.

The test sets the user state to running and unlocked, installs a Weather provider, and saves widget 9 as unavailable. It taps re-add and cancels the bind activity, then asserts the widget still shows as unavailable. It taps re-add again and checks that the started intent's action is `ACTION_APPWIDGET_BIND`. It then grants and asserts three things: the unavailable text is gone, `preferences.pending` is null, and widget 9 is hosted. This needs new imports for `Bundle`, `assertNull`, and the Robolectric `Config`, `Implementation`, `Implements` and `ShadowAppWidgetManager`.